The table panel's fields and accessors still carry the placeholder names a GUI builder gives by default: panel_1, btnNewButton and btnNewButton_1, with getters to match. Nobody reading the class can tell which button goes back and which goes forward without checking the "<<" and ">>" labels or the action listeners. The sibling select panel is being cleaned up the same way. I want meaningful names that say what each component does, with exactly the same layout and behaviour. That makes the panel easier to maintain and consistent with its siblings.

Right now FOTablePanel builds its north area through getPanel_1(). It creates a JPanel with a preferred size of 10 by 50 and a null layout, then adds three buttons. getBtnNewButton() makes the "<<" button, which calls back() and sits at bounds 23, 16, 89, 23. getBtnNewButton_1() makes the ">>" button, which calls next() and sits at 129, 16, 89, 23. The third button comes from getBDelete(), which already has a descriptive name. So the only problem is that the other two buttons and their container have unhelpful names.

I'll rename panel_1 to buttonPanel, btnNewButton to bBack and btnNewButton_1 to bNext, and rename the getters to getButtonPanel, getBBack and getBNext. The b-prefix matches the existing getBDelete here and the bStart, getBBack and getBNext pattern in FOSelectPanel. buttonPanel is the name FOSelectPanel is getting for its own button strip. I'm keeping the lazy-init getter style instead of collapsing it into jbInit. That style is how the class is organised, and it probably keeps a visual builder able to round-trip the code. Labels, listeners, bounds, preferred size and the null layout stay exactly as they are.

The getters are protected, not private. A subclass or same-package class may call or override getPanel_1, getBtnNewButton or getBtnNewButton_1, so I need to search the project for those names before renaming. A subclass that overrides one of them would silently stop overriding after the rename rather than fail to compile. An @Override annotation, if present, would catch that. jbInit also has to call getButtonPanel instead of getPanel_1. Any builder metadata or form files that refer to the old names probably need a look too.

This is a behaviour-preserving refactor, so a test should pin down the results rather than the names. The north component should be a panel holding, in order, the "<<" button, the ">>" button and the delete button. The first two should keep their bounds. Clicking "<<" should reach back() and clicking ">>" should reach next(). A clean compile of the whole project, with no remaining references to the old getter names, is the main check.